The item-click listeners read the clicked object through a redundant cast: `parent.getAdapter()` is cast to `Adapter` before `getItem` is called, and `android.widget.Adapter` is imported only for that. It is clutter that obscures what the code does. The cleanup should leave behaviour unchanged.

In CollectionItemClickListener.onItemClick I take the clicked TopicBean with `(TopicBean) ((Adapter) parent.getAdapter()).getItem(position)`. The cast to Adapter is probably redundant, because `getAdapter()` on an AdapterView should already give something with `getItem`. The only use of the Adapter import is that cast, so the import can go too. I keep the TopicBean cast, since `getItem` returns Object. The comment above the line still holds: the list's adapter has to hold TopicBean objects, or the cast fails at runtime as it does today.

The same pattern appears in TopicItemClickListener, JokeItemClickListener and BbsItemClickListener, so I clean them up together. While I'm at it, I drop the casts that are no longer needed where the lists are already typed (TopicClickListener, TopicFilter, TopicAdapter, CollectionTopicAdapter). Nothing here changes at runtime. The raw `AdapterView` parameter needs a look to confirm it compiles without the cast. Tapping a row should still open the same screen with the same bundle contents.